The BillAvenue payment screens build their "are you sure" confirmation dialogs and back-press dialogs by passing a bare number as the SweetAlertDialog type. Someone reading one of these calls cannot tell what kind of dialog it makes without checking the library. If the numbering ever changes, these calls could quietly show the wrong style. The constructor calls across these screens should state plainly that they build a warning-style dialog. The behaviour users see should stay the same: the same warning dialog, titles, payable-amount text and buttons.

In this screen, four places build a SweetAlertDialog with the literal 3 as the second constructor argument. Three are in the payment confirmation flow, on the branches that show "areYouSure" with the payable amount when the TPIN dialog is not the one shown. The fourth is in onBackPressed, which asks whether to go to the home page. The number is a magic value. One comment in the DTH step-two screen calls this a "warning-style confirmation dialog", which suggests 3 means the warning type. I expect the library to expose this as SweetAlertDialog.WARNING_TYPE with the value 3, but I should confirm that in the library before relying on it, because the goal is a change with no behaviour change.

I will replace each literal with the named constant rather than add a local constant or a helper that builds the confirmation dialog. A helper would remove repeated code, but it would also change how the dialogs are set up across many activities, and that is beyond this job. The library constant already exists, so adding our own would just repeat it. Everything else stays as it is: titles, content text, cancel text and listeners. The same swap is needed in the sibling BillAvenue screens (insurance, DTH, loan repayment, datacard, landline, water, prepaid and screen-two variants) and likely in other files. I will search the project for `new SweetAlertDialog(` with a numeric second argument so none are missed. Some calls pass other numbers, such as 2 or 1 for success or error. Those should map to their own constants, not to WARNING_TYPE.

A test in this area is mostly a guard against regressions. An instrumentation or Robolectric check could trigger onBackPressed and the confirm path without TPIN, then assert that the shown dialog's alert type equals SweetAlertDialog.WARNING_TYPE and that the title and content text are unchanged.